Every BLE device test repeats its own setup. Each one fetches the application context, hands it to AppConfig, clears what earlier tests posted, passes the context into every scan, and sometimes switches on Bluetooth LE and the adapter or empties the framework's device lists by hand. These copies drift apart, and a test that skips one step can be polluted by the tests that ran before it. The wanted outcome is that all device tests start from the same clean Bluetooth state through a single shared preparation, without repeating these steps.

Today the TMD analyser test keeps its own Context field from ApplicationProvider. In @Before it sets AppConfig.getInstance().context and clears BleHost.posted, and connectAnalyser passes that context into BleHost.scan. Other tests do the same work in slightly different ways. ScaleProfileTest also sets FEATURE_BLUETOOTH_LE and enables the adapter. SettingManagerTest sets only the feature. YcWatchTest clears DeviceManager's scanned and bound lists itself. The cause is that BleHost has no notion of "prepare the host", so every test rebuilds it.

I'm moving that preparation into BleHost. It gets a context getter and a start() that turns LE on, enables the adapter, sets the framework context and forgets earlier posts. scan stops taking a context because BleHost can supply its own. I'm not adding a shared base class, since each test already calls BleHost and a plain call in @Before is simpler. For this test, @Before becomes BleHost.start() followed by TmdDevice.INSTANCE. It no longer needs the Context and AppConfig imports, but it still keeps the DeviceManager import. The order matters: start() must run before the device type singleton loads, so the context is set when it initialises. Every caller of scan in the other tests has to move to the new signature. The assertions stay as they are, and they should still pass with no events left over from earlier tests.